The binding class for the edit-workout dialog finds its number picker and cancel/OK buttons through a helper with unclear names (c_2 with methods a and b in package u2). That makes the class hard to read and maintain. The same lookups should go through butterknife's own helpers, with view ids, field messages and click behaviour unchanged.

Right now DialogEditWorkout_ViewBinding imports u2.c_2 and calls c_2.b to look up a required view by id, then c_2.a to cast it to NumberPicker for numberPicker. It also calls c_2.b for btn_cancel and btn_ok before attaching the cancel and OK click listeners. The names say nothing about what the calls do, and the sibling bindings DialogPreRating and DialogDemoWorkout use the same unclear helper, so all of them need the same swap. I'll map b to Utils.findRequiredView and a to Utils.castView from butterknife.internal.Utils. The ids and the "field 'numberPicker'" and "method 'onClick'" strings stay exactly as they are.

I could collapse the numberPicker lookup into a single findRequiredViewAsType call, as DoneActivity does. I'd rather keep the nested findRequiredView/castView form here, because it maps one to one onto the existing calls and is easier to check. Afterwards I still need to see whether u2.c_2 is used anywhere else before dropping it. A test should pin down three things: a layout missing npk_reps_number, or holding a non-NumberPicker under that id, fails with the field description; both buttons are bound; and clicks reach onClick with the right view id.